The gallery picker in ChatActivity is configured through single-letter builder calls such as p, d, m, l, r, s, q and o. Nobody can tell what each call sets, so the code is hard to review and maintain. It should read with clear, descriptive method names, and the picker must behave exactly as it does now.

In ChatActivity, openGallery starts with ImagePicker.create(this), and apart from returnMode(ReturnMode.ALL) everything after that is opaque one-letter calls. The other screens that open the same picker (SendLetterActivity, BasePhotoFragment, EditProfileFragment) are moving to the named builder API at the same time. In those screens the letters map one to one: p→theme, d→folderMode, m→single, l→showCamera, r/s/q→the three toolbar texts, and o(code)→start(code). I apply the same mapping here.

I keep every argument as it is: the ImagePickerTheme style, folder mode on, camera off, single selection, the same three string resources, and request code 553. That way nothing about the result routing changes. Whatever handles 553 in ChatActivity's result path still needs a look, probably by switching it to shouldHandle/getFirstImageOrNull like the other screens. A check should pin down that choosing one image from the gallery in chat still comes back under 553 and is delivered.